The save and update paths in AlbumNameActivity cast the results of iterator next() calls back to the types the iterators are already declared with. Examples are (Integer) on a key iterator and long Entry<Integer, TreeMap<...>> casts on entry-set iterators. These casts add nothing. They make already long lines harder to read, and the IDE flags them as unnecessary. I want these redundant casts gone from the album persistence loops so the code reads cleanly and produces no warnings. The albums, photos and texts written to the database must not change in any way.

AlbumNameActivity walks MyApplication.imageDatas and MyApplication.texts in three places. Two of them are save paths that call databaseHelper.addPhotoListParent, addTextListParent and addTextList. The third is an update path that counts unedited images and calls updataTextList. Each loop gets a fully parameterized iterator, such as Iterator<Integer> from keySet().iterator() or Iterator<Entry<Integer, TreeMap<Integer, ImageItem>>> from entrySet().iterator(). Each next() result is still explicitly cast to the same type. Because the declared iterator type already gives next() that static type, every one of these casts is an identity cast. The compiler accepts it and the runtime does nothing with it, but it is noise, and many of the lines wrap only because of it.

No behavior is wrong here; the problem is readability and warnings. Since the casts do not narrow anything, there is no unchecked conversion hidden behind them. Removing them therefore cannot change which objects are handled, in what order, or what reaches the database. The iteration order still comes from the same keySet and entrySet calls. The pictures_no.png comparison and the imageCount and imageNoEditCount counters stay exactly as they are.

One alternative is to rewrite these loops as enhanced for loops. That would remove both the casts and the explicit iterators, and would be tidier still. I am holding back on that. The loops are duplicated across two save paths and one update path, and a structural rewrite in all three makes the change harder to review for a reader checking that nothing else moved. Dropping only the casts is mechanical and easy to verify line by line. The heavier rewrite, or extracting the duplicated save loop into a helper, can be a separate step. I also keep the existing comment that imageCount counts pages, not photos. It describes current behavior, and fixing that is a separate concern.

One edge case deserves a check. If MyApplication.imageDatas or MyApplication.texts were declared as raw maps, the iterators would be raw and the casts would be needed. The local variables here are assigned to typed Set<Integer> and Set<Entry<...>> declarations without casts, so the fields are probably declared with full generics. I still need to confirm that in MyApplication before relying on it. If the declarations really are generic, the compiler will reject any mismatch once the casts are gone, so a clean build is itself the confirmation. There is no mutation through the iterators and no concurrent-modification behavior tied to the casts.

Nothing outside this file needs to change. DatabaseHelper signatures, the Text and ImageItem classes, and the AsyncTaskActivity plumbing are untouched, because the argument types passed to them stay the same.

For testing, the key fact to pin down is that the persisted rows stay identical. A test should populate imageDatas with a couple of pages, including one holding a pictures_no.png placeholder, and populate texts with a couple of pages. It should run the save path and assert the parent rows, photo rows and text rows written. It should then run the update path and check the updated text values and the unedited-image count. If such a test already exists, running it before and after is enough. Otherwise a compile plus a manual save and edit of an album on a device would exercise all three loops.